The test suite has small style inconsistencies. Some types are written with fully qualified names inline instead of imports. Some null checks are written as assertEquals or assertNotEquals against null. These make the tests noisier to read and inconsistent with one another. I want them cleaned up with no change in behaviour.

In AdManagerTest, the loop that clears the static interstitialAd, rewardedAd and bannerView fields on AdManager spells out java.lang.reflect.Field inline. Other test files already import java.lang.reflect.Field. The fix is to add that import and use the short name. The reflection logic stays exactly as it is: getDeclaredField, setAccessible, then set to null. I could leave the qualified name since it compiles fine, but the goal of this pass is consistency across the suite. That is why I'm importing rather than changing approach.

The same sweep covers sibling tests. Inline java.io.File, java.util.ArrayList and java.util.HashMap get imports. assertEquals(null, …) becomes assertNull, and assertNotEquals(null, …) becomes assertNotNull. When I swap assertNotEquals for assertNotNull, I drop the old import so there are no unused imports left. I also check that nothing else in AdManagerTest clashes with the name Field. No new test is needed. The existing tests simply have to keep compiling and passing unchanged.